When a user edits their name with leading or trailing spaces, the server receives the trimmed name, but the app stores the untrimmed field text locally. The locally cached name then disagrees with the server. The stored name should match exactly what was sent.

In SavaDate, the name is read with et_context.getText().toString().trim(). Blank or whitespace-only input returns silently, and only the trimmed string goes into the request. The success callback does something else. After decrypting the response and showing the toast, it re-reads the field and calls UserInfoBean.getInstance().setName with the raw, untrimmed text. A name like " Bob " goes to the server as "Bob" but is cached as " Bob ", so screens reading UserInfoBean probably show padding the server never saw.

The smallest fix is to trim the value again in the callback so it matches what was sent. I also need to update the comment above SavaDate, which currently says UserInfoBean gets the untrimmed text. Re-reading the field still assumes the user hasn't edited it during the request, but the loading dialog probably covers that. A test should save a name with surrounding spaces and check that UserInfoBean holds the trimmed value after success.